Two tests disagree about the home screen's quotes: the startup test expects "Every day is a new beginning." to be shown, while the navigation test J1 expects it hidden. The feed's quotes should appear from the first entry on, checked in one place, and the startup test should cover only startup.

After checking the sliding menu labels, the startup test looks up quotes_pager, waits for the "Be in the present moment…" quote, and asserts that "Every day is a new beginning." is among the shown texts. J1 in NavigationTest checks the same pager but asserts that this text is absent, on the idea that entry 0 of the feed is skipped. Since both probably run against the same feed, they cannot both pass. The intended behaviour is that the seed quote comes first and then the feed's quotes starting from the first one, so J1 should assert the text is present and its comment should say so.

Once J1 pins that behaviour, along with auto-advance and the tiles, the quote checks in StartupTest only repeat it. I will remove them rather than keep them in sync, so the startup test covers just the menu and startup work. The View import then has no other use, so it goes too.